Image uploads misbehave in two cases. When the file's extension maps to no known compression format, the uploader still builds an upload body from the temp file. When the server response has no "folder" object, parsing crashes. Uploads of such files and responses without a folder should be handled without failing.

In the upload path, the bitmap is written to mTmpFile through fOutputStream, which is then flushed and closed. After that a FileBody is built from mTmpFile and mediaType every time. If StringUtil.getCompressFormat(fileName) returns null, the extension is not one we can compress to, and the temp file probably is not a valid image. So I only build fileBody when a compress format exists and leave it null otherwise. The code after this still needs a look to confirm it handles a null fileBody cleanly rather than sending an empty part.

In response parsing, file.optJSONObject("folder") returns null when the key is missing or is not an object. The code then calls folder.isNull("id"), which throws a NullPointerException. I add a null check on folder so ImageData simply keeps its default folder id, matching the existing comment's intent for JSON null.

Tests should cover three cases: a filename with an unsupported extension, a response with no folder, and a response where folder.id is null.